Refreshing any paged list, or switching category or filter on the exam list screen, should replace the rows cleanly. Today the list can show stale rows or crash with an inconsistency error. A new category or filter also keeps requesting the page that load-more had reached instead of starting from the first page.

On refresh, every list screen empties the adapter with `data.clear()` and then calls `addData`. Clearing the backing list directly probably sends the RecyclerView no notification, so it still thinks the old rows exist. It can then draw stale items or throw an inconsistency error when `addData` reports an insert at a shifted position. Calling `setList(null)` should empty the list and notify the adapter in one step, so I want that everywhere this pattern appears: `ZclxActivity` and the other list activities and fragments.

`ZclxActivity` also has a paging bug. When the banner page changes, `typeCode` is updated. When a filter tag is picked, the popup is dismissed. Both then call `loadData(true)`, but `page` keeps whatever value load-more left. `loadData` probably sends `page` with the request, so a new category can open on page 3. I'll set `page = 1` in both places before the reload. For the banner case, that happens before the 500 ms delayed reload, so fast swipes that queue several loads all start at page 1. A test should scroll a category past page 1, switch the category or filter, and check that the request uses page 1 and the list holds only the new results.